The session thread in SessionThread can stall: a task queued just as the thread is about to sleep gets no wake-up, so it sits in the list until some later task arrives. Queued tasks should always be processed promptly, without depending on another task to follow.

In processTask's loop, when mTaskList looks empty the thread enters mLockObject, clears isSessionThreadBusy and waits unconditionally. Per the existing comment, addToTaskList only notifies when the busy flag is clear. So there is a window: the list is found empty, then a producer adds a task while the flag is still set and skips the notify, then the thread clears the flag and waits. The task is stranded until the next add sends a notify. I fix this by checking mTaskList again after clearing the flag, still inside the lock, and only waiting if it is still empty. This is cheaper than always notifying from addToTaskList, and it keeps the busy-flag protocol as it is.

The recheck only helps if the producer sets the flag state and notifies under mLockObject, and if mTaskList is safe to read across threads. Both still need a look in addToTaskList. Spurious wakeups are fine, since the outer loop checks the list again anyway. A test should add a task in that window, with the flag still set, and assert it gets processed with no later add.